The hot-search tag click handler in the ring fragment receives its search data through a generic `Ref.ObjectRef<Any?>` box. Every use casts the box's contents back to `RmSearchBean`, and the history list is cast to `MutableList<String>` before it goes to the adapter. This is awkward to read, hides the real type from the compiler, and relies on a Kotlin runtime internal. The handler should take the search bean directly, with its real type, and behave exactly as it does today: the same search term, edit text, history insert, and history list refresh.

Right now `RingFragmentRmssListClick` holds a `Ref.ObjectRef<Any?>` and a `Function1<TextView, Unit>` supertype. Three times in `invoke` it casts `rmSearchBean.element as RmSearchBean` to reach `data!![i]`: for `searchContent`, for the `ring_r` edit text, and for `insertHistory`. The caller in `getRmssListBlock` builds that ref only to wrap `result`. `result` is assigned once and never reassigned, so the mutable box serves no purpose. Nothing rewrites `element`, and each click sees the same bean either way.

I'll change the constructor to take `RmSearchBean` directly and drop the `Ref` import in both places. I'll write the supertype as `(TextView) -> Unit`, which is the same type in idiomatic form. The caller then passes `result` straight in. I'll also collapse the client/service/call chain into one `val`, change the leftover `var`s to `val`, and use `list[i]` there. I'm keeping the class instead of inlining a lambda at the call site. That keeps the change small and leaves the handler's structure alone.

The `historyList as MutableList<String>` cast looks redundant, since `reverse()` is already called on the list in place. Before I remove it, I still need to confirm that `getHistoryList()` really returns a mutable string list that `setNewInstance` accepts. The `data!!` assertions stay as they are, so a null list still throws as it does now.

A test should check three things for a tag at index i: clicking it sets `searchContent` and the edit text to `data[i]`, inserts that term into history before the list is read, and shows the history newest-first.